The portrait image viewer activity is written against opaque, single-letter types and helpers: its base class is `l`, and it uses calls like `b.g.e.a_2.a`, `b.g.d.a_2.a` and `b.a.k.k`. Nobody can tell what these do, IDEs cannot help, and the code is tied to whatever those names happen to resolve to. The viewer should be written against the standard public AndroidX activity, permission and dialog APIs, with identical behaviour: the same permission prompts and request codes, and the same wallpaper-target dialog. This makes the screen readable and maintainable, in line with the other screens being cleaned up.

Right now `ImageViewerPort` extends a class named `l` and does its permission and dialog work through names that say nothing. `b.g.e.a_2.a(ImageViewerPort.this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `b.g.d.a_2.a` is used two ways. With a `String[]` and an int code it issues a permission request. With a single permission string, used as an `if` condition inside the denied branch of `onRequestPermissionsResult`, it asks whether to show a rationale. `b.a.k.k.a(this, 0)` yields a dialog theme id, and `b.a.k.k.a_2` is a dialog builder whose internal fields `a.v` and `a.x` are set directly to the item array and the click listener before `builder.a()` produces the dialog.

Each of these maps onto a public AndroidX call whose behaviour fits how it is used here. The base class becomes `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The boolean form becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The theme lookup becomes `AlertDialog.resolveDialogTheme` and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I will write the dialog classes fully qualified rather than import them, so there is no chance of confusing them with the platform `AlertDialog`. The alternative the code suggests, keeping the short names and adding wrappers or comments, would leave the same confusing call sites in place and still depend on those names. Swapping in the public APIs directly removes the problem.

The builder needs the most care. Writing `a.v` and `a.x` poked at the builder's internal parameters. The public way to get the same list dialog is `builder.setItems(items, listener)` followed by `builder.create()` and `show()`. The items stay "Home Screen", "Lock Screen", "Home and Lock Screen" in that order, and the listener still starts `setWallpaperTask`, so the chosen index still means the same target.

Most of the rest stays fixed on purpose. The request codes must stay 400 for read and 200 for write, because the comment above the requests says they have to match the cases in `onRequestPermissionsResult`. The permission flow stays asynchronous: the write after the requests still runs before the user answers, and failures are still caught and printed. The rationale branches keep their current shape, including the theme wrapper and inflater setup. I am not reworking that control flow here. `loadImageFromStorage` keeps its check for `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and only changes the names of the check and request calls. The Google ads imports move into sorted order with the other `com.*` imports, with no change in what is used.

The same cleanup applies to other files. `WallpapersGrid` also extends `l`; it should move to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle` in place of `a(toolbar)` and `r()`. `PopularFragment` and `CategoryFragment` extend `b.k.a.d`; they should become AndroidX `Fragment` subclasses with `onCreateView`, `getActivity()` and `getString`. Further files probably need the same treatment. The build must have the appcompat, core and fragment AndroidX artifacts available, which I still need to check in the Gradle setup.

A test should pin down the following. On a pre-Q device without storage permission, opening the viewer requests READ with code 400 and WRITE with code 200. A denial where a rationale applies re-requests with the same code. The set-wallpaper dialog shows exactly the three items in order, and picking one launches the wallpaper task with the matching index. A basic launch check also matters, because `AppCompatActivity` needs an AppCompat theme on this activity, and the manifest theme probably needs a look for that.